The options-menu handler in WebActivity gives several local variables numbered names: prefs1, prefs2 and prefs3 for the shared preferences, and inflater1, view1 and edit1 in the page-shortcut dialog. The numbers carry no meaning. They suggest the variables are related or share a scope, and that makes the handler harder to read and maintain. I'd like these locals to have plain names that say what they hold. Nothing about what the menu does should change: the stored preference keys, the shortcut dialog, and the reload and launcher-icon effects must all stay exactly as they are.

Each menu action in this handler sits in its own `if (itemId == R.id.…)` block, and the block ends in `break`. Three of these blocks fetch the custom shared preferences through `SharedPreferencesProvider.getCustomSharedPreferences(this)` and write one boolean. The keys are "force_desktop_version", "use_google_suggest" and "launcher_icon", and the value each time is `item.isChecked()`. The page-shortcut block inflates `R.layout.editfield_layout2`, finds an `AssetsFontEditText`, and wires it into a dialog and a `Runnable` that creates the shortcut. All of these locals carry numeric suffixes.

The suffixes look like an attempt to avoid name clashes, but no clash exists. A Java local declared inside an `if` block's braces goes out of scope at the closing brace. So the three preference variables can all be called `prefs`, and the inflater, view and edit field can be `inflater`, `view` and `edit`. The suffixes only mislead. A reader may go looking for a link between `prefs1` and `prefs3` that isn't there.

The real risk of dropping the suffixes is a clash with a local or parameter in the enclosing method scope. Java does not allow a block-local to redeclare a name that is already a local or parameter in an outer scope. So before renaming, I need to check that the method holding this handler has no outer `prefs`, `view`, `edit` or `inflater`. I know of `item` and `itemId` there, and `wv` is used inside the shortcut block, so I'll look at the method signature and anything declared above the dispatch. If there is a field with one of these names, shadowing it with a local is legal. But then I'd want to be sure nothing inside these blocks meant to use the field.

Inside the shortcut block, the renamed `edit` is captured in two places: the anonymous `Runnable` and the `OnEditorActionListener`. It stays `final`, so the capture still compiles. The listener's own parameter is `v`, not `view`, so renaming `view1` to `view` doesn't collide with `onEditorAction(TextView v, …)`. Every use of `edit1` has to move together. That covers `setCustomHint`, `setText` with `getCurrentWebFragment().getLastTitle()`, `setImeOptions`, the emptiness check and argument in `addShortcut`, `EditTextFocus.requestFocus`, and `setOnEditorActionListener`. If I miss one, it fails to compile, so the compiler will catch it rather than behaviour silently changing.

I'm keeping the change to the renames. I could fetch the shared preferences once above the dispatch and reuse it, which would remove the repetition. But that changes when the preferences are looked up and widens the variable's scope, and the goal here is readability with no behaviour change. The odd missing space after `=` in the Google-suggest block is left alone for the same reason.

There's no logic to test, because the renames don't change behaviour. The check that matters is that the class still compiles. After that, a quick manual pass through the menu should show that each toggle still persists under its same key, and that the shortcut dialog still pre-fills the page title and adds a shortcut only when the name is non-empty.